The post-payment screen no longer builds. When it sets up the "create autopayment" dialog, it refers to fields on the generated binding for the regular-payment layout that do not match the view IDs that layout actually declares: the amount input, the favourite-name input and the cancellation-day picker. Please make the fragment use the views the layout really has, so the module compiles again. The dialog should behave exactly as before: same amount validation, focus movement, keyboard handling, save-button state and request contents. This is part of a wider effort to get the project compiling.

The regular-payment dialog in this fragment is built from `RegularPaymentPostpayBinding`. `setupRegularFields` wires a `PaymentAmountController` to the amount field, sets its raw input type to phone, turns off bottom-line animation, sets the hint colour, puts the cursor at the end, and attaches an editor-action listener and a `ClearTextWatcher`. `onRegularEditorAction` moves focus to the name field. The dialog-creation code passes the day field to `setupDayPicker` and the name field to `setupFavNameField`. `onRegularConfirmed` reads the name text into a `FavouriteRequest`. `onRegularTextChanged` passes the amount field's id to `updateSaveButton`. The name-editor path refocuses the amount field and raises the keyboard when validation fails.

All of these go through binding properties named `amountInput`, `nameInput` and `dayInput`. The data-binding generator names binding fields after the view IDs in the layout. Probably the layout declares these views as `amount`, `fav_name` and `cancellation_day`, which would generate `amount`, `favName` and `cancellationDay`. That explains why the fragment fails to compile. I should confirm those IDs in the regular-payment layout before settling on the names. The other files in this sweep fix package imports and raw generic types, so this looks like the same kind of breakage: references that drifted from what the project now provides.

There are two ways to reconcile this. One is to rename the IDs in the layout back to the `*Input` form. The other is to update the fragment to use the names the binding generates. I will change the fragment. The layout IDs may be referenced elsewhere, such as other code, styles, tests, or `updateSaveButton` comparing ids. Renaming IDs risks breaking those, while the fragment is the one place known to be out of step. Updating Java references is also purely mechanical. It does not change what any view is or does.

So each use of `amountInput` becomes `amount`, `nameInput` becomes `favName`, and `dayInput` becomes `cancellationDay`. That covers `setupRegularFields`, `onRegularEditorAction`, the dialog setup, `onRegularConfirmed`, `onRegularTextChanged`, and the validation branch of the name-editor handler. Nothing else in those methods changes. The controller calls, the `validate(false)` checks, the `return false` when the amount is invalid, and the request construction with `ElmevikSum` all stay as they are. I need to catch every reference, including the one that passes the id into `updateSaveButton`. A missed one would keep the build broken, and worse, pointing at the wrong view would silently break save-button tracking.

One point to check is that the binding types of the renamed fields still fit how they are used. `amount` must still expose `setBottomLinesAnimating`, the `EditText` methods and `getId()`. `favName` must be something `setupFavNameField` accepts and must have `getText()`. `cancellationDay` must match what `setupDayPicker` expects. If the layout changed the view classes along with the IDs, compilation will tell me. But I expect only the names differ.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test of the autopayment dialog should check a few things. Entering an invalid amount keeps the positive button disabled, and a valid one enables it. The editor action on the amount field moves focus to the name field. Submitting from the name field with a bad amount returns focus to the amount field. Confirming sends a `FavouriteRequest` that carries the typed name and the controller's currency and sum. Those behaviours exercise every renamed reference.